The fragment pager adapter that pages over a fixed list of fragments is typed against short, unclear names such as b.n.a.d_2, b.n.a.i_2, b.d0.a.a_2 and q_2. That makes it hard to tell which fragment, manager and pager types it works with. It also keeps it out of step with neighbouring adapters and dialogs that now use the standard AndroidX fragment and view-pager types. The adapter should be declared in terms of the real AndroidX Fragment, FragmentManager, FragmentTransaction and PagerAdapter types, with paging behaviour left exactly as it is today.

Today the adapter extends b.d0.a.a_2 and keeps a b.n.a.i_2 manager, a list of b.n.a.d_2 fragments and a b.n.a.d_2 primary fragment. In instantiateItem it adds any fragment that is not yet added through a transaction of type q_2. The tag is the fragment's simple class name plus the position. setPrimaryItem records the object as the primary fragment only when it is an instance of the fragment type. Since instantiateItem returns views, that check only passes when a caller hands in a fragment directly. None of these names say what they are. That is the whole problem: the logic is fine, but the types are unreadable and do not match the AndroidX types the sibling adapters now use.

I keep the change to types only. The superclass becomes androidx.viewpager.widget.PagerAdapter. The manager field and constructor parameter become FragmentManager. The list, the primary field, the getPrimaryFragment return, the local in instantiateItem and the instanceof and cast in setPrimaryItem all become Fragment. The transaction local becomes FragmentTransaction, imported in place of q_2. I am tempted to also fix the setPrimaryItem check so that it maps the view back to its fragment. That would change observable behaviour, though, so I keep the existing condition and comment.

The calls fragmentManager.a() and transaction.a(fragment, tag) still use single-letter method names, and I leave them untouched here. Whether they line up with the AndroidX API still needs a look when this compiles alongside the other converted files. Callers that pass a manager or read getPrimaryFragment must now supply and expect the AndroidX types, and the sibling FragmentPrimaryPagerAdapter is moving the same way. A test should confirm three things. A not-yet-added fragment gets added under the class-name-plus-position tag. Two pages of the same class get distinct tags. setPrimaryItem updates getPrimaryFragment only when handed a Fragment.